The shared bottom-list dialog builder is named RoomPickerDialogBuilder, yet it is a generic list of choices used for media pickers, message long-press menus and room menus. The misleading name confuses readers. It should be renamed to reflect that it is a general list dialog, with every caller updated.

In ChatBaseFragment, the extend-toggle click handler builds a RoomPickerDialogBuilder with the items "图片" and "视频" to pick photos or video. Nothing about that is room-specific. The class's own doc describes it as a bottom list dialog that dismisses on a row tap and passes the row index, which is what every caller relies on. ChatFragment, MineActivity, RoomActivity and FriendCircleActivity use it the same way. I'm renaming the class to ListDialogBuilder, including its constructor and the fluent setters that return its own type. I'm not adding a second generic class beside it, because that would leave two identical builders.

This is a pure rename, so behaviour must not change. The items, the cancelable flag and the position-based switch in each listener stay as they are. In this file only the import and the constructor call change. Every other import of the old name has to go in the same change, or the build breaks. A compile of all the callers is the real check. Opening one picker to confirm that row 0 and row 1 still route correctly is enough beyond that.